The shared callback class that handles menu actions still carries hooks into the Adivery ad SDK and other unrelated work. It forwards calls to Adivery adapter classes, relays values to a user-report handler, and pads a search view for window insets. It needs two same-named overrides held together with a warning suppression. These ties should go, so the callback only does menu, state-saving, latch, dialog and cancel work. Separately, the image-picker menu's list gets a layout manager built without a context, which is wrong and should be fixed.

MenuListener is a catch-all: it takes a target and a kind and implements BundleSaver, LatchListener, InsetsUtil.InsetsListener, W_2, l0_2, DialogButtonListener and TaskCanceller. Three of those have nothing to do with menus. The two a(o) overrides cast target to o_2 and UserReportHandler and hand off to AdiveryAdapter.a and N0_2.a. They share a name and parameter and differ only in return type, which is why both carry CONFLICTING_OVERLOADS. applyWindowInsets casts target to SearchView, reads its g view, picks start or end padding depending on RTL, and adds the left and right insets. Every one of these casts is only valid for one particular target, so the class is fragile and keeps the ad SDK on the classpath.

I will drop InsetsListener, W_2 and l0_2 from the supertype list and delete the three methods, along with the imports they alone needed: InsetsUtil, InsetsValues, UserReportHandler, SearchView and the com.adivery classes. Apart from its layout manager line, onAction stays as it is, and so do saveInstanceState and the rest. I am not moving the insets or report forwarding somewhere else in this class, because keeping them here is exactly the coupling I want gone. The same cleanup runs through other callback classes. CallbackAdapter loses W_2 and its a(view) forwarder. MultiCallback loses W_2 and K.a_2, together with its a(value) forwarder and the apply method that built a timed refresh future or blocked on future.get().

The risky part is call sites. Anything that creates a MenuListener and passes it where a W_2, l0_2 or InsetsUtil.InsetsListener is expected will stop compiling. That is the point, but each such site still needs a look. If the search view's inset padding is still wanted, it has to be handled by whatever owns that view. If the user-report path still relies on this forwarding, it needs its own route. I probably expect those sites to go away along with the Adivery integration, but I should confirm that rather than assume it.

While I am in onAction I will fix the image-picker bottom sheet. It builds LinearLayoutManager(1, false), which leaves out the context argument the constructor needs. I will pass activity, which is already in scope in that branch, so the call becomes LinearLayoutManager(activity, 1, false). Orientation 1 and the non-reversed flag stay the same, so the list keeps the layout it was meant to have.

For verification, the build should succeed with no remaining com.adivery imports in these classes, and no warning suppressions left over. A test or manual check should open the image-selection menu and confirm the bottom sheet shows the FilterableAdapter2 items in a vertical list. It should also confirm that save-state, latch, dialog-button and cancel behaviour of MenuListener is unchanged for each kind.